The string resource suppliers each implement their own one-method interface: ValueSupplier.get() in some places and Provider.provide() in others. Kotlin callers such as CoroutineTask need the same zero-argument "build me a value" shape on all of them. The goal is one standard interface that Kotlin code can invoke directly, with no per-library casts.

EditStringResources implements xh.ValueSupplier, and get() builds a fresh TextResource for the id given at construction. Nothing is cached. Sibling classes use xh.ValueSupplier, suppliers.ValueSupplier or function.Provider, so a caller has to know which of several one-method interfaces it holds. CoroutineTask currently casts to an unclear type and calls a(). The simplest common shape is Kotlin's Function0<Object>. Its invoke() matches get() and provide() exactly: no arguments, an Object returned. Kotlin code can then call it like any lambda. I prefer this to a new shared interface, which would add a type that every caller still has to adapt.

The switch on id stays as it is, so ids 0 to 28 and the default branch map the same way as before. I also update the class comment to say invoke() and note that each call returns a new object. Every other supplier and provider moves in step, and CoroutineTask casts to Function0. Any remaining callers of get() still need a look. A test should check that invoke() returns the same resource for a given id as get() did, including an out-of-range id, and that two calls return distinct objects.